The codebase reads team and slot colors through several overlapping helpers, and UI-mode detection is inconsistent: some callers call isInDarkMode() as a function, some read it as a property, and others already use isDarkMode. Callers should use one dark-mode check and one color-parsing helper, so that color handling reads the same everywhere and the duplicates can go away.

Right now TeamEntity picks its light or dark color by calling context.isInDarkMode() and hands the string to the free function parseColor. The comment notes that a null or empty value goes to parseColor unchanged. The featured-lobby Team already reads context.isDarkMode, so the same idea goes by two names. The avatar package's parseColor wrappers just forward to parseColorOrGray, which by the wrapper's doc returns gray for a missing or malformed value. I'll switch TeamEntity to the isDarkMode property and call parseColorOrGray as an extension on the nullable string, keeping behavior the same. I won't add yet another wrapper.

The same edit applies to TeamUiModel, Team, RankingPlayerEpoxyModel, DraftFiltersUtil, ContestSlotProvider and the responsible-gaming web view, and the forwarding wrappers in HexColor's file go away. I still need to check any callers of HexColor.parseColor before removing it. A test should cover null, empty and malformed strings mapping to gray, and the dark versus light variant being picked by UI mode.